The question pager screen, and several sibling pager screens, are written against classes and methods with unreadable single-letter names: a base class `m`, an adapter base `B`, and calls like `k()`, `g()`, `a(...)` and `e.a()`. They do not say which AndroidX APIs they mean, so the screens are hard to read, review or keep building as the support libraries move on. Each screen should use the standard, named AndroidX activity, action bar, fragment and pager APIs. What users see should stay the same: title, up arrow, page order and animation, fragment arguments, and back closing the screen.

Today `interview_question` extends `m` and gets its action bar through `k()`. It sets the title "Interview Questions" with `a(...)` and turns on the up affordance with `c(true)`. The inner `QuestionPagerAdapter` extends `B` and overrides `b(int)`, which builds an `InterviewFragment` and passes a Bundle holding "number" through `fragment.e(b)`. It also overrides `a()`, which returns `answers.size()`. The adapter is built from `g()`, and the pager gets its transformer from `pager.a(true, new DepthPageTransformer(0.7f))`. `onBackPressed` never calls super and only calls `e.a()`. None of these names says what it is, and the file also imports `b.b.a.C`, whose use is unclear.

The cause is plain: the screen depends on single-letter names rather than the framework's real types. The `androidx.viewpager.widget.ViewPager` import is already there, so the rest belongs in the same AndroidX world. The mapping is direct. `m` becomes `AppCompatActivity`. `b.b.a.a_2` becomes `ActionBar`, `k()` becomes `getSupportActionBar()`, `a`/`c` become `setTitle`/`setDisplayHomeAsUpEnabled`, and `g()` becomes `getSupportFragmentManager()`. `B`/`i`/`o` become `FragmentPagerAdapter`/`Fragment`/`FragmentManager`. `b`/`a` become `getItem`/`getCount`, `e(bundle)` becomes `setArguments`, and `pager.a(true, …)` becomes `setPageTransformer(true, …)`. I also rename the adapter's field comment so it refers to `getItem` and not `b`.

For back handling, I route `onBackPressed` through `getOnBackPressedDispatcher().onBackPressed()`. With no callback registered, the dispatcher falls back to the default behaviour and the screen finishes. I rewrite the comment to say that, not the old note about replacing the default handling.

I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor, even though a constructor with a behaviour flag exists. Picking a flag would change when off-screen fragments get lifecycle callbacks, and that is a behaviour change this work should not carry. The screens should look and page exactly as before. I also don't move to ViewPager2 or another pager API, for the same reason: the goal is readable names with the same runtime behaviour. The passing of `true` for reverse drawing order, and the 0.7f depth factor, stay as they are.

The same rewrite has to happen in the sibling screens: `full_apptitude`, `fullprogram` and `theory_page`, along with other files that change too. `fullprogram` also needs `pager.a(listener)` turned into `addOnPageChangeListener`. The listener and callback classes in `app.listeners` (for example `InterviewQuestionAdListener` and `InterviewQuestionCallback`) probably touch these activities' public fields such as `actionBar`. Since that field's type changes to `ActionBar`, those classes still need a look, and so does `InterviewFragment` for how it reads "number" from its arguments.

A test should check that the adapter's count equals `answers.size()`. It should check that `getItem(i)` returns an `InterviewFragment` whose arguments hold `i` under "number". It should check that the action bar shows "Interview Questions" with up enabled, and that back finishes the activity when no other callback is registered. For the sibling screens, each count should track its backing list, and the action bar title should be the fixed string or the "title" extra, as each screen uses.